The player's buffering-timeout code uses bare numbers: info codes 701 and 702, message id 1, and a 15 000 ms delay. Readers have to know what each number means, and the values are repeated across files. The code should read in terms of the player library's named meanings, with unchanged behaviour.

Today onPlayerInfo in IjkVideoPlayer compares the info code against 701 and 702. On 701 it lazily creates a VodTimeoutHandler and posts message 1 with a delay of 15000L. On 702 it calls cancelTimeout. The same literals appear in the GVR listener, in IjkInfoListener, and as -1004 in both timeout handlers. I want to compare against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which means importing IMediaPlayer. I also want to post player.timeoutMessage after player.timeoutDelay rather than inline numbers, so the message id and the delay are named in one place on the player.

The main risk is a silent mismatch. VodTimeoutHandler still checks message.what == 1. So timeoutMessage has to be 1, and timeoutDelay has to stay 15 s, and I need to confirm how both are declared. The ijk constants are probably 701 and 702, and MEDIA_ERROR_IO probably -1004, but that needs a check. Each 701 still queues another delayed message. A test should confirm three things: a buffering start arms the timeout, a buffering end cancels it, and an expiry with TCP speed under 1000 reports the same error code as before.